The view-binding classes for our fragments, starting with CallHistoryFragment, call helpers through an unclear package e.c with names like c_2.f. That makes the binding code hard to read and maintain. They should use ButterKnife's own named helpers so it is clear what each lookup does.

Right now CallHistoryFragment_ViewBinding imports e.c.c_2 and fills viewPager and tabLayout through c_2.f(source, id, description, class). From the arguments, that is a required-view lookup with a type cast. The class already implements butterknife.Unbinder, so I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The other option would be to keep c_2 and rename its methods, but that leaves a second helper set beside ButterKnife's, which the project already depends on. The page-title array is still read from resources at bind time, and unbind still leaves it in place. Nothing about behaviour changes here.

The same swap has to be made across the other bindings. NewsFeedFragment, StoreFragment and EditProfileFragment use c_2.e, which maps to findRequiredView, and NewsFeedFragment and EditProfileFragment also use c_2.c, which maps to castView. Their b_2 listeners become DebouncingOnClickListener, with the a method becoming doClick. Further files probably need the same treatment, so I should search for any remaining e.c imports. A binding test should check that a missing viewPager or tabLayout id still throws with the "field 'viewPager'" description, and that both fields get the right types.